Tests that open the category screen each repeat the same step: they open it and then wait until its tabs are ready before asserting. The two category tests wait for the pager adapter. The row-tap test waits for the first page instead. This duplication is noisy, and it lets tests diverge on what "ready" means. I want one shared way for any test to open a category screen already waited up to the point where its tabs exist.

Right now `open` builds `SubCategoriesActivity` through Robolectric with the intent extras and returns it straight away. Every caller then does its own waiting with `TestServer.waitFor`. In this file, `categoryWithSubcategoriesShowsBothTabs` and `categoryWithoutSubcategoriesShowsOnlyArticles` each look up the `ViewPager` and wait for `pager.getAdapter() != null`. The row-tap test elsewhere waits for `page(category, 0) != null`, which is a different condition. The repetition is trivial, but the disagreement about what to wait on is the real smell.

I'll add a static helper next to `open`, `openTabs(categoryId, categoryName)`. It calls `open`, finds the viewpager, waits for its adapter, and returns the activity. It throws `InterruptedException`, because `waitFor` presumably can. I'm keeping `open` as it is rather than folding the wait into it. Some test may want the activity before loading finishes, for example to check the progress dialog or an error path, so I'll leave that untouched.

Waiting on the adapter rather than on the page is the stronger precondition for `page()`, since `page()` casts and dereferences the adapter. Once the adapter exists, I'm assuming `getPage(0)` will have a view after Robolectric's setup. The row-tap test, which starts clicking right away, should confirm that still holds when it switches to `openTabs`. Both tests here keep their own `pager` lookup, because they still assert on it. The tests themselves should still pin down the same facts as before: the title, the dialog being dismissed, the tab counts and titles, and the first row text.